The shared helper class in com.pelrofen.camcard is named Util. That name says nothing about what it holds, and it is easy to confuse with the many other *Util classes around it, such as CytaTiaUtil, VCFUtil, BindUtil and CardInfoUtil. The class should carry a name that reflects its card-related purpose. Every caller across the app needs to keep compiling and to behave exactly as before.

TagLoadActivity imports com.pelrofen.camcard.Util and calls two of its static helpers. Util.loadBitmap runs on the share-contact image path and on the path of a type-12 FileBlock. Util.getDefaultMyCardId supplies the id used to build the outgoing vCard message. The class is being renamed to CardUtils, so once it is renamed this file only needs its import and those call sites pointed at the new name. The signatures stay identical, so the arguments, the type 11/12 block handling and the Bluetooth message flow don't change.

I'm renaming rather than keeping Util as a forwarding alias. Two names for the same helpers would bring back the ambiguity this is meant to remove. The same mechanical edit has to reach every other user. SendTagActivity uses loadBitmap and getDefaultMyCardId. CardInfoUtil uses debug, isAccountLogOut, storeBitmap in both its two- and three-argument forms, getCardThumbFromBitmap and getDateAsName. MyCardWaitingDpsFragment uses getImageBound, the three-argument loadBitmap, debug and isConnectOk. Other callers probably exist too, so I still need a project-wide search for "Util." references and imports, and I have to be careful not to catch unrelated names like VCFUtil. No behavior changes, so a test only needs to confirm that the build compiles and that these screens still load the card images as before.